SliderContainer.removeChildView, given a view group, empties the wrong group: it clears whatever the container is currently showing instead of the group being removed. Removing a child should detach it and clear that child's own views, leaving the container's other content alone.

Right now removeChildView calls removeView(view), and if the view is a ViewGroup it casts currentView and calls removeAllViews on that. The instanceof check is made on the argument, but the clearing is done on currentView, so the two refer to different things. The removed group keeps its children. Whatever currentView points to gets emptied, or the cast fails if it is not a ViewGroup. The fix is to cast and clear the view that was passed in, since the instanceof check was already written for it. I don't want to drop the clearing step, because callers probably rely on the removed group giving up its children.

The test should add a FrameLayout holding a TextView to the container and then call removeChildView on it. It should check that the group then has no children. It should also check that the container still has exactly one child, which means the currentView content is untouched.